The provider factories still route their null checks through the in-house DaggerHelper. Some call checkNotNullProvided, some checkNotNullFromProvides, and some asInstance, which may not check for null at all. I want every factory to use one standard Dagger null check for values returned from module methods, so the checks and their failures are consistent.

Right now AutoPresenterProvider.providePresenter returns the result of instance.createTarificationViewImpl(p1) wrapped in DaggerHelper.checkNotNullProvided. The sibling factories use three different helpers on the same DaggerHelper class. Some use checkNotNullProvided, some use checkNotNullFromProvides, and a few, such as the HelpView and MailValidator providers, use asInstance. Its name suggests a cast, not a null check, but I still need to confirm that in DaggerHelper. Dagger's own dagger.internal.Preconditions.checkNotNullFromProvides already covers this case: it is the standard check for values returned by provides methods.

I won't reconcile the three DaggerHelper methods. Instead I'll swap the import in every factory and call Preconditions.checkNotNullFromProvides directly. After that, DaggerHelper can probably be retired, once I confirm that nothing else in the project uses it. For the asInstance cases the behaviour changes: a null from the module will now throw instead of possibly passing through. A test should pin down that a module returning null makes providePresenter throw, and that a non-null view is returned unchanged.